The storage types behind event-action hotkeys have names that hide what they do. The task the loader runs when no action is selected is called a page "fetch", but it actually clears the event's stored action. The lookup, insert and update tasks, the stored row, the binding and the selected-action value are all named after pages, packets or generic requests. That makes the loader and the list builder hard to read and easy to misuse. Names should describe event actions, hotkeys and bindings, and the runtime behaviour should stay exactly as it is.

Right now PageLoader takes a nullable PageRequest. When the request is null, it goes to state 1 and runs FetchPage on the repository dispatcher for the given page. That task clears the event's action, so "fetch" is the wrong word for it. When a request is present, it builds a HotkeyBinding from the request's kind id and value id and stores it in `key` across the suspension. It then runs FetchPageEntry to read the row. If there is no row, it builds a new PageEntry holding the binding and saves it with SavePage. If a row exists, it sets `binding` on that row and saves it with SaveBinding. Reading this, you would think the null branch is a harmless read. That misreading is the real problem.

The fix is to rename the shared storage types to match their meaning. FetchPage becomes DeleteEventActionTask. FetchPageEntry becomes GetEventActionTask. SavePage and SaveBinding become InsertEventActionTask and UpdateEventActionTask. PageEntry becomes EventActionRow, HotkeyBinding becomes ActionBinding, and PageRequest becomes SelectedAction. I am not adding wrapper aliases or comments that explain the old names. The names appear in several callers, and leaving two vocabularies in place would keep the confusion alive. In this file I keep the class name, the `page` constructor parameter and the state machine as they are. The `page` parameter is still passed to the delete and get tasks.

The behaviour has to stay the same. States 0 to 4 and the dispatcher stay unchanged, and so does the "call to 'resume' before 'invoke'" exception. `key` is still cleared before the insert or update suspends. The null-row and existing-row branches still split on the value returned by the get task. The local `page` that shadows the field in the insert branch stays too. It is awkward, but renaming it is out of scope. The class comment still calls state 1 a page fetch. It probably deserves a look once the type says "delete".

Other code moves in step. ItemListBuilder switches its types: PageEntry becomes EventActionRow, RequestKind becomes ActionKind, HotkeyBinding becomes ActionBinding, ResultPayload becomes HotkeyRow, and FetchKey becomes GetHotkeyTask. PacketHeader becomes BoundAction, its `source` field becomes `kind`, and the item's `tags` argument becomes `deviceType`. HotkeyListContent2 casts to SelectedAction, and PermissionsKt reads `boundAction.kind.labelRes`. Its tooltip lambdas also get descriptive names. The remaining callers of the storage classes need the same update, or the build breaks.

A test should fix the behaviour, not the names. A null selection should dispatch only the delete task for that page. A selection with no stored row should insert a row whose binding carries the selection's kind id and value id. A selection with an existing row should update that row's binding in place and never insert.